Touch response math still clamps every value through the project's own LegacyMath.clamp helper, even though the standard library now offers an equivalent. This keeps a redundant utility alive across many classes, touch handling among them. I want these call sites to use the standard clamp, so the legacy helper can eventually go and readers see a familiar API. The touch force must behave exactly as now: the same ±0.12 limits on movement samples and the same bounds on the ear angles it reports.

TouchForce takes a movement sample and rotates it by yaw into local side and forward parts. It divides by the elapsed time, never less than 1, and clamps each axis to ±0.12 with LegacyMath.clamp. It then blends 65% toward the new sample. Its angle method clamps the part-0 and part-1 pitch and side angles to fixed ranges, for example 0.04 to 0.42 and ±0.5 for part 0. All of those clamps are plain min/max bounding, which java.lang.Math.clamp now does directly. The same swap is happening in ArmKinematics, AttachmentPose, PetRelaxation, PreviewCamera, EarCollision and others, so this file is one part of moving the whole codebase off the helper.

Overload choice matters. The three sample clamps take double expressions and double bounds, so they use the double overload and keep the existing float cast. The angle clamps are all float arithmetic with float literals, so they use the float overload and return float without a cast. Math.clamp throws when min exceeds max or a bound is NaN. Here every bound is a constant with min below max, so that cannot happen. A NaN input passes through as NaN. I am not sure LegacyMath.clamp did the same, and that needs a look. The other callers with computed bounds, such as pan sizes derived from width and height, deserve a check that min can never exceed max. If TouchForce imports LegacyMath, that import should be dropped. The build must target at least the Java release that added Math.clamp.

A test should check that a large dx with zero yaw and elapsed 1 saturates the local side sample at the 0.12 clamp, so a fresh side value blends to 0.078. It should also check that a fresh TouchForce reports 0.18 and 0.36 for axis 0 of parts 0 and 1. Finally, extreme up values should pin the outputs to the 0.04 and 0.12 floors.